When a collection such as `(1 2) ex:p :x; ex:q :y.` is used as a subject with several properties, the handler expands the list into a fresh rdf:first/rdf:rest chain for every triple. The result should be one chain whose head all of those properties share.

Today, when the subject passed to the handler is an `RDFList`, an empty list becomes `RDFList.NIL` and any other list goes through `toTriples(list)`. That call emits the whole first/rest chain and returns its head. The parser probably hands the same list object to the handler once for each predicate and object under that subject. Each call therefore writes the structure again, which duplicates the chain and its triples. I will keep a reference to the last list subject that was expanded. When the identical instance comes back, I reuse its head as `new BlankNode(list.getId())` instead of expanding it again. The check uses reference identity, not equality, so two separate but equal lists still get separate chains.

I am not using a general set of expanded lists, because only the subject that is still in use needs this. I still need to confirm that `toTriples` names the head with `list.getId()`, so that the reused node matches it. Object-position lists are left as they are. A test should parse a list subject with two or more properties and check that rdf:first appears once per element and that every property hangs off the same head node.